Several callback classes hold a reference to their owning screen under a misleading field name. In this handler a `DeviceVideoActivity` is called `presenter`. Elsewhere a fragment is called `activity` or `session`. These names mislead anyone reading the callbacks. The references should be named for what they actually are, and behaviour should not change.

`GetStreamCallbackHandler` keeps its owning `DeviceVideoActivity` in a field called `presenter`. On success it stores the stream URL on that object, runs it through `URI.create` (which throws on a malformed value), logs it and calls `startPlayer`. Nothing here is a presenter in any architectural sense. The name just says the wrong thing. The sibling callbacks have the same problem: `PtzCallbackHandler` and `StopRecordingHandler` also say `presenter`, and the fragment-owned callbacks use `activity` or `session`. `session` is the worst case, because `CameraStreamFragment` also has its own `session` field, which produces reads like `session.session.getAccessToken()`.

I rename the field and the constructor parameter to `activity` and update the in-file comment to match. I leave the URL handling alone. That includes the existing quirk where the URL is assigned before it is validated, which I keep so this stays a pure rename. Because nothing observable should change, existing tests should pass untouched. Compiling each renamed class is the real check, along with making sure no other code in the package reaches into the old field names.